Calls to ToastTool.showToast across the club, sign-in, settings and rating screens pass a bare 0 as the duration. A reader cannot tell what the 0 means. Each call should name the short toast duration explicitly, so intent is clear and consistent, without changing how long toasts show.

In MemberClubActivity, the toast for a missing invite code and the one in onFailCallBack both pass 0 as the third argument to ToastTool.showToast. The same pattern repeats in UserMessageToActivity, SignInActivity, IntegralProductActivity, IntegralProductViewModel, FiveStarRatingActivity and SettingsActivity. Android's Toast.LENGTH_SHORT is the constant 0, so naming it keeps behaviour identical and only makes the meaning readable.

I prefer the platform constant over a project-level constant or a default parameter on ToastTool. Those would mean touching ToastTool itself, which I haven't checked. Importing android.widget.Toast in each file is the only other change needed. I should still check whether ToastTool's parameter is an Int that it passes straight through to Toast. Since the value doesn't change, no new test is needed. A quick look that the toasts still appear briefly is enough.